When the opening balance rebook runs with an account-number prefix (accNum), it never clears the opening-date positions it is about to regenerate. Only an unrestricted run clears them, so a filtered rerun leaves duplicates for the matching accounts. A filtered run should replace the existing opening-balance positions for exactly the accounts it regenerates and leave other accounts' positions untouched. Then a partial rebook can be rerun without doubling balances or wiping unrelated accounts.

Today rebook() calls clearPrevDecrees() only when accNum is empty. clearPrevDecrees() fetches every bo_type 1 DecreePos dated on openingBalanceDate and deletes them all, whatever the account. That is why a restricted run cannot call it: it would delete positions it never recreates. So the code skips clearing entirely, and a prefix-filtered run stacks new positions on top of the old ones. The fix is to make the clear match what the generation step covers. The filter for that already exists in numberIsOk, so I reuse it rather than building a separate prefix condition into the where clause. That keeps a single definition of "matching account" and avoids drift if numberIsOk changes. After fetching, I drop positions whose accountDt().number().asString() fails numberIsOk, then call deleteAll on the rest, and rebook() calls clearPrevDecrees() unconditionally.

For an empty accNum, numberIsOk should probably accept everything, which keeps today's full-clear behaviour; I need to confirm that. accNum still must not be null, and the comments should say so. I also want to check that accountDt() is never null on these positions. Tests should cover three cases. A filtered run deletes and recreates only matching accounts. A non-matching account's opening position survives. Rerunning a filtered rebook twice yields no duplicates.